The Robolectric screen tests each carry their own copy of the same setup code. FilterScreensTest and ToolScreensTest each have a private helper that builds an AppCompatActivity with the no-action-bar theme, sets the editor's activity_function layout, adds a fragment to a container on the back stack and idles the looper. PanelsTest has its own host activity subclass and show and tap helpers. These copies are starting to drift apart. I want one shared way to host a fragment in a chosen container, and one shared way to tap a list row. Each test should say only what it checks.

Today FilterScreensTest has a private static host(Fragment) helper. It builds an AppCompatActivity through an ActivityController and sets R.style.AppTheme_NoActionBar before setup. It then calls setContentView with R.layout.activity_function, adds the fragment to R.id.container_main with addToBackStack(null), commits, and calls Screens.idle(). ToolScreensTest has a copy of the same helper. PanelsTest goes about it differently. It uses a Host subclass whose onCreate applies the same theme and layout, created in a @Before method. Its show method calls replace on a container and does not add to the back stack. Its row taps also differ: ToolScreensTest idles the main looper for 100 ms after scrolling, while PanelsTest only calls Screens.idle().

Nothing is broken. The problem is duplication: three hand-built setups for "an editor screen with this fragment in it." Screens already holds shared test helpers such as idle and draw, so that is where a single host(container, fragment) and a single row-tap helper belong. I also want the container as a parameter. FilterScreensTest and ToolScreensTest use R.id.container_main, but PanelsTest puts its panels in R.id.container_menu_bottom.

Another option is to keep PanelsTest's Host subclass and make it the shared base. I'd rather not. The filter and tool tests theme a plain AppCompatActivity before setup, and a shared helper over AppCompatActivity keeps the tests free of an activity class that exists only for testing. One thing to check: PanelsTest used replace on a single long-lived activity and showed several fragments in sequence. With the shared host, each call builds a fresh activity and adds the fragment on the back stack, so it is worth confirming that its assertions still hold. OverlayFragment in FilterScreensTest is hosted twice in one test, and each time it now gets a new activity, the same as before. For the row tap, the more careful of the two variants (scroll, wait briefly, then find the holder) is probably the better shared version.

In this file the work is mechanical. All three host calls go through the shared helper with R.id.container_main. Afterwards the imports of Fragment, Robolectric and ActivityController are unused and should go. Bitmap, Canvas, Paint, Bundle, RecyclerView and DiscreteSeekBar are still used and stay. The same cleanup applies to unused imports in ToolScreensTest and PanelsTest once their helpers are gone.

The tests themselves pin the behaviour down. The adjust test must still save the tools in the order they were used. The overlay tests must still draw the noise screen with "Glow" and "Dust" and save a result with the same pixels as the chosen overlay. If the shared host differs in theme, layout or back-stack handling, these pixel and text assertions should catch it.